Several activities, including MyContributeActivity, its share screen, the notice detail, the repair form and the property introduction, look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live in `R.id`. These references need to point at the normal generated view IDs so the screens resolve their buttons, text fields and layouts consistently with the rest of the build. The field bindings, click handling and screen behaviour should stay the same.

In MyContributeActivity every view reference goes through `R.ViewIds`. That covers the `@ID` annotations on the back and save buttons, the title and character-count TextViews, and the three ContainsEmojiEditText fields, plus the `case` labels in `onClick`. The same pattern appears in ShareMyContributeActivity, SocialNoticeDetailActivity, AddNewRepairActivity and PropertyConstroctActivity. The Android resource compiler puts view IDs in the nested `R.id` class. `ViewIds` is an unusual name for that class, and these references probably no longer line up with what the build generates. The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every identifier name, such as `tv_middle_titile` with its odd spelling, exactly as it is so it still matches the layout XML.

One alternative would be to keep a `ViewIds` alias somewhere. I prefer pointing straight at `R.id`, because that is what `findViewById` and the `@ID` injector expect, and an alias would only hide the mismatch. Because `onClick` switches on these values, they must still be compile-time constants. Whether that holds for `R.id` in a library module needs a look, since the `aar_` layout prefix hints at one. Other files not covered here probably need the same sweep, and a project-wide search for `R.ViewIds` should come back empty. A test should confirm that the app builds, that each screen's injected fields are non-null after `onCreate`, and that the back and save clicks still take the same branches as before.